Purchased books on the shelf cannot be treated the way the surrounding code expects. The shelf, the selection mode, the media browser, the sync flow and the download flow all ask a purchased-book record for things it cannot answer: whether it is deleted, read-only, readable or has a newer version; its title parts, cover, progress and update time; how to sync, record and open it. The wanted outcome is that a purchased book behaves as a store book throughout. It should sync and open in the reader, and a file copy should be checked before it is trusted.

Today the purchased-book record extends BookEntry and stops after a few accessors such as setLastErrorCode. It already holds the fields the callers care about: deleted, readOnly, subLevel and minVersion. Nothing reads them in the way the shelf and browser code does. BookInfoSource is gaining a set of default aliases, including an isDeleted based on getDeletedDate(). For a purchased book the record's own deleted field is the truth, so I override isDeleted to return that field. I also return true from isBookstoreBook.

Most of the other members are small and rest on state that is already there. isVersionUpBook is true only when subLevel is non-null and either minVersion is null or subLevel is strictly greater. isSelectable is the inverse of readOnly. isReadable needs both a folder name and isAvailable(activity), so the reader can open without a separate file check. getCoverUri turns a null cover path into an empty string, so the media browser never receives null. getProgress reads getFontSize(), which the interface already documents as the reading progress. getUpdateTime reads getModifiedTime(). I should confirm that hasFolderName and getModifiedTime exist on the base class with these meanings.

For syncing, I override startSync to start a ProgressTask with a ContentCheckCallback on the thread pool. That callback then goes on to the expiry check and the file open. ContentCheckCallback is moving to ProgressTask.ResultCallback, so the constructor call has to match that.

openPreviousBook records a book that a download has just stored. It sets the format from the book directory's name, takes the title from the content when there is one, and writes the row through store.updateBook. storageType and config go unused for now. openBook builds the PageViewActivity intent with flags 131072, the file's Uri, getVersion() under filePathKey, the record itself, and the calling activity's class. I keep the start-and-finish step in launchReader. A screen that hosts the reader marks itself with a ReaderHost interface and finishes when the viewer starts, so that rule lives in one place rather than in every caller.

CopyTask copies a file under a non-cancelable WaitDialog. It transfers the data with FileChannel.transferTo and counts the copy as good only when the bytes transferred equal input.length(). An IOException becomes false. The dialog goes to the callback, so the caller decides when to dismiss it. I keep a single transfer call rather than a loop. A short transfer then shows up as a failure instead of being silently finished, which suits a copy that must be verified. An empty source passes, because 0 equals 0. doInBackground never returns null, so unboxing in onPostExecute is safe.

Elsewhere, BookEntry's isOutsideFolder and renameBookFile become public, probably so the download and copy path can reuse them. The callers in the shelf and browser still need a look for signature matches. Tests should pin down:
- isVersionUpBook at equal, lower and higher levels, and with either side null
- getCoverUri with a null path
- isReadable when the folder name is missing
- openPreviousBook with null content and with a null title
- launchReader finishing only a ReaderHost activity
- CopyTask reporting failure when the destination is short or the source is missing